The value display draws its captions and wind icons from GameConstants fields with opaque names such as K1, L1, v1, w1, z1, B1 and Q1. Someone reading drawDisplay cannot tell which field is the "on" caption, which is the tally or points label, which array holds round-wind versus seat-wind images, or what the offset for the frame-9 digit means. The other renderers have the same problem. I want these constants to carry descriptive names so the drawing code reads clearly and is safer to change. What each frame draws must stay exactly as it is now.

Right now drawDisplay branches on frameIndex. Frames 1, 2, 4 and 5 draw fixed strings from GameConstants (v1, w1, z1, B1). Frame 6 draws the instance's text. Frame 7 draws an image from K1 by index. Frame 8 draws from L1 by index. Frame 9 draws background 277 plus a K1 image chosen by phase, placed at the Q1 offset, unless visible is set, in which case it draws the children. The logic is fine. The trouble is that the names say nothing, and the comment about bounds has to refer to "K1" and "L1", which tells a reader nothing.

I am renaming the constants in GameConstants across the renderers rather than adding local aliases in each class, so every caller shares one vocabulary. L1 becomes SEAT_WIND_IMAGES, which lines up with the score panel's wind array renamed to the same name. K1 becomes ROUND_WIND_IMAGES. The strings become ON_TEXT, OFF_TEXT, TALLY_TEXT and POINTS_TEXT, and Q1 becomes DIGIT_OFFSET. ScrollPanel already reads B1 to measure its row height, so it has to switch to POINTS_TEXT, and ChoiceButton and the score panel get the same treatment. I should probably grep the rest of the project for any remaining old names before building. I will update the bounds comment so it names the new arrays.

This is a pure rename, so every frame index must select the same string or image id, at the same position, as before. Out-of-range index or phase values still fail the same way they do now, since I am not adding any checks. A useful test renders each frameIndex from 1 to 9 with fixed index and phase values against a recording canvas. It should confirm that the drawn strings and image ids are unchanged, along with the frame-9 digit offset, and that frame 3 draws nothing.